My Collections only shows the owned-art tab. The pager has no selling page, so tapping "view selling" leads nowhere, and collectors cannot see or manage the art they have listed for sale. The screen should offer the selling list as a second page beside the owned groups.

Right now initFragments builds a single OwningArtGroupFragment and puts it in mList, and the comment says it is the only entry. OwnOrSellViewPagerAdapter then serves just that one page to vpMineCollections. Anything that switches the pager to index 1, such as the btn_view_selling handler, has no page to land on. That is why the selling view is missing. The fix is to add a SellingArtFragment as position 1, right after the owning fragment. Order matters, because the button and any tab labels probably rely on position 0 being owned and position 1 being selling. I'll update the comment so it states that order.

I'll add the import. I'm keeping the adapter as it is, on the assumption that it sizes itself from the list it is given, though I still need to confirm that. The tests should check that clicking btn_view_selling moves vp_mine_collections to item 1. They should also check that the selling list loads and that delisting behind the PIN works.